When WallpaperWebActivity is recreated by the system after rotation or process death, it loses the page URL and config it was launched with. Separately, when back-button interception is configured, every key press is swallowed rather than only Back. The page should survive recreation, and only Back should be intercepted.

Right now the activity gets its page URL and config from the launch intent's extras, which readIntentData reads. When the system rebuilds the activity from a saved state, those values are not put into the saved bundle. I plan to override onSaveInstanceState so it copies getIntent().getExtras() into outState, checking for null first, and then calls super. Copying the whole extras bundle is simpler than choosing keys one by one, and readIntentData can keep reading the same keys. I still need to confirm that readIntentData actually falls back to savedInstanceState. jfh6 gets the same override so that its onCreate behaves the same way.

In onKeyDown, when a config with button info is present, isHasInterceptBackBtn() decides on its own whether to call webView.loadUrl and return true, and it does this for any keyCode. I'll also require keyCode == KeyEvent.KEYCODE_BACK. Tests should cover three things: a recreated activity shows the same page, non-Back keys are not consumed, and Back is still intercepted when the flag is set.